WeChat login reports a cancellation as soon as it starts, before the user has done anything. When the user does cancel in WeChat, the result is reported as expired instead. Listeners therefore get misleading login states. Cancellation should be reported only when the user actually cancels.

Right now WXLoginProcessor calls notifyCancelled() while building the SendAuth request, before api.sendReq(req) is even sent. Every login attempt therefore reports a cancellation up front. Later, when WeChat returns ERR_USER_CANCEL, the handler logs "user cancel" but calls notifyExpired(). A comment next to it says this is deliberate. So the only cancel signal is a false one, and the real cancel is reported under the wrong state. I'll drop the early notify in startLogin, so it only builds the request and returns 0 or -1 depending on sendReq. In the ERR_USER_CANCEL branch I'll call notifyCancelled() and remove the misleading comment.

The same pattern exists in the WeWork, SSO and Toid processors and in ToidAuthAdapter, so I'm fixing them all together. In WeWork, errCode 1 becomes a cancel. The adapter's onCancelled should forward the cancel instead of ignoring it. Otherwise, removing the eager calls would leave Toid with no cancel signal at all. Other errors, such as ERR_AUTH_DENIED, stay as they are.

Tests should check two things. First, a successful sendReq emits no cancel or expired event. Second, ERR_USER_CANCEL emits exactly one cancel and no expired. Whoever listens for expired probably needs a look too.